The add-product bottom sheet needs its track list to handle paging. The first batch of tracks should replace whatever the list shows. Each later page should be appended so the list grows as the user scrolls, and earlier results stay in place. Today the adapter can only replace the whole list, so paging loses earlier results.

The base adapter, BottomSheetAddProductAdapter, only offers setItems. That method clears items, adds the new batch and, probably, notifies. Each batch therefore wipes the previous one. The sheet view's showTracks already receives a reset flag and wants to tell the adapter whether the batch starts fresh. I'll add a public isFirstLoad property, defaulting to true, and a submitTracks method. submitTracks clears items only when isFirstLoad is set, then appends the tracks and calls notifyDataSetChanged. The caller sets isFirstLoad = reset just before calling it.

A setter-plus-call is slightly clunkier than a single parameter. It matches how showTracks is being written, though, and it keeps setItems unchanged for callers that just want to replace everything. Because the flag stays at whatever it was last set to, every caller has to set it explicitly before each submit.

On the view side, showTracks casts the adapter to TrackListAdapter, which probably needs a look to confirm it subclasses this base. The loading and empty views are renamed to animatedLoadingView and emptyAddProductContent.

A test should cover three cases. A reset batch replaces the existing items. A non-reset batch appends after them. An empty first load leaves the list empty.